In both response-contract classes (BlueSaveResponseContract and SaveResponseContract), the map of pending response listeners is called integerIResponseHashMap. The name suggests Integer keys and a HashMap, but the keys are String cache keys and the map is a ConcurrentHashMap. This misleads anyone reading the listener bookkeeping. Give the field a name that says what it holds, and leave behaviour unchanged.

Today BlueSaveResponseContract keeps a ConcurrentHashMap<String, IResponse> called integerIResponseHashMap. Five methods use it: the constructor creates it, addResponseListener puts a listener under a key and logs the size, clearAllSaveResponse clears it and logs the size, queryIResponse gets a listener, and removeResponseLinstener removes one. Nothing about it involves integers. The keys are String cache keys, so the name points readers the wrong way and hides that the field is simply the set of listeners waiting for replies. SaveResponseContract has a field with the same misleading name, so I'll rename both to responseListeners and keep the two classes consistent.

This is a rename of a private field only. Every read and write goes through the class's own methods, so no callers outside the class should need to change. The type, the put/clear/get/remove semantics and the debug messages stay exactly as they are. I'm deliberately leaving removeResponseLinstener and its misspelling alone, because renaming a public method would break callers. No new test is needed beyond confirming that the existing add, query, remove and clear behaviour still works after the rename.